RepeatedBlobMessage is out of step with the shared message runtime that the other generated messages, such as TelemetryConfig and AdRequestProto, now build against. It still refers to the older helper and writer names and the older return type for mergeFrom. For fields 3 and 4 it saves and restores the read position through the limit calls, so a rejected value may not be re-read from the right place. The class should compile against the shared runtime. Rejected count and limit values should be kept as unknown fields and written back out unchanged.

Today the class starts repeatedBlobs from ArrayReader.EMPTY_BYTE_ARRAYS and counts new entries with ArrayReader.countRepeated. It writes count and limit with writeInteger and sizes them with computeIntegerSize. Its mergeFrom is declared to return MessageBuilder. For tags 24 and 32 it stores the result of input.pushLimit() before calling readEnum. If Validator2 throws IllegalArgumentException, it calls input.popLimit with that value and passes the field to mergeFieldFrom. The sibling classes now return MessageBase from mergeFrom and use writeInt32 and computeInt32Size. RepeatedBlobMessage needs the same names so that it compiles and dispatches the same way they do.

The part that matters for behaviour is the rewind. In CodedInput, pushLimit takes a byte count and returns the old limit, and popLimit restores that limit. These are meant for readMessage, which bounds a nested message. The limit is counted from bufferStart, while bufferPos is absolute and includes the offset. A limit and a position are therefore different quantities. A no-argument pushLimit also does not match the runtime's signature. What the validator path needs is the read position just before the varint, and a jump back to it, so mergeFieldFrom can re-read the raw value. I will use getPosition and rewindToPosition here, as TelemetryConfig and AdRequestProto do, rather than changing the limit stack, which nested messages rely on.

Some details stay as they are. count and limit are still read with readEnum and written as int32. Both are plain varints, so valid values keep their encoding. A rejected value leaves the field untouched, whether null or a value from an earlier merge, and is kept as an unknown field under the same tag. The repeated-blob append stays as it is apart from the helper rename: an existing array grows and new entries fill from the old length. The empty starting array still means a first merge appends from index 0. I should also check that RepeatedFieldUtils has the same countRepeated semantics as before, namely that it restores the position after counting.

A test should parse input where field 3 holds a value Validator2.checkFirst rejects. Count should stay null, the raw bytes should appear among the unknown fields, and serializing again should reproduce them. The same goes for field 4 with checkSecond. It should also check that an accepted value sets count or limit and that getSerializedSize matches the bytes written. Finally, merging field 1 twice should give the concatenated blob array, and parsing from a buffer with a nonzero offset should rewind correctly.